The post entity's user-id accessor is misspelled as getUsreID, and every caller repeats the typo, including the adapter's name-click handler that opens a poster's profile. It should be renamed to the correctly spelled getUserID so the API reads properly. Profile navigation and ownership checks must keep working unchanged.

Right now the adapter's TextAction.onClick builds an Intent to FriendDataActivity and puts the poster's id under the "friend" extra by calling getItem(position).getUsreID(). The class Javadoc above it also names getUsreID. The root of the misspelling is ZhuyelistEntity, whose field, getter and setter all use "usre". I'm renaming them there to userID/getUserID/setUserID instead of adding a correctly spelled alias, because an alias would leave two names for one value. A straight rename means the compiler flags every stale caller.

That rename breaks every caller, so I'm fixing the adapter's click handler and Javadoc, plus ReplyActivity's delete-visibility check and its profile button. Any code that calls setUsreID, probably where posts get parsed, still needs a look. The entity is Serializable, and renaming the field could affect any stored serialized form, so that needs checking. A test should confirm that tapping a name still sends the poster's id as "friend".